Many GameState fields have names that do not match what they hold. The FreeHuntTest assertions read as if they check wind direction and zoom level, but they actually check the active weather and the results page. The misleading names make the tests and engine code hard to trust or maintain. Fields should be named for what they really store.

FreeHuntTest asserts on GameState.windDirection right after a mission of type 19 starts, and on GameState.zoomLevel once state 17 is reached. Following how those fields are used, the first holds the active weather and the second the current results page. The same mislabelling runs through GameState: menu and score fields that are really text-layout and dialog values, weaponRecoil that counts hunt kills, and mapWidth that holds total shots fired. I am renaming the fields to activeWeather and resultsPage and updating every reference, rather than adding comments, because comments would leave call sites in GameEngine and the tests still reading wrongly.

This is a rename only. The assertions keep their expected values (1 and 0) and their order, so behaviour should not change. CareerTest and WingShootingTest need the matching renames. Any other readers of these fields probably need updating too, and the build will catch missed ones. The existing tests passing unchanged in meaning is the check I want.